The shared test base class can only log in as a personal or an enterprise user. There is no way to log in as an enterprise administrator through the login checkbox. Every test class that needs to open a screen also has to write its own small activity-building helper. Tests that need to prepare data on the server, such as invoices, cannot send the app's JSON-form invoke requests with the current session. The base class should offer all three, so that the upcoming invoice tests and the existing account tests can share them without copying code.

Today the base test class has a login helper that takes a boolean for enterprise. It builds LoginActivity with Robolectric, clicks either the qiye_login or geren_login tab, types the user and password, and presses the login button. It never touches the check_login checkbox, so the administrator path cannot be reached. AccountTest keeps a private build helper that wraps Robolectric.buildActivity(...).setup().get(). The new invoice tests need that same helper, so it belongs in the base class.

I'll generalise login to take an int yhlx: 1 for personal, 2 for enterprise, 0 for enterprise administrator. The old boolean overload stays and maps to 2 or 1, so existing callers keep working. For 0, the enterprise tab is clicked and the checkbox is checked. For 1 and 2 the checkbox is explicitly unchecked, so no leftover state can change the user type. I'm using an int rather than a new enum because it matches the server's yhlx field. The build helper moves up as a protected static method, and AccountTest drops its copy and its Robolectric import. Its other uses of Activity probably still need that import, which I should check.

For seeding data I'm adding an invoke helper. It builds a p object holding MyApplication.athID, type "Android", and any key/value pairs passed in as alternating varargs. It wraps that as {"invoke": name, "p": p} and posts it with MineUtil.postHttp to MineUrl.newHead, then parses the reply as a JSONObject. An odd number of varargs would throw ArrayIndexOutOfBounds, which is fine for test code. A JSONException becomes an AssertionError so callers don't need throws clauses. A test for the administrator path should log in with yhlx 0 and check that the resulting session behaves as an administrator account.